Log calls in the user identity handler pass a bare numeric level, 4, where the rest of the SDK is moving to named log levels. Numbers hide intent and drift from what the levels actually mean. These calls should use the named debug level so the meaning is obvious and consistent.

In UserIdentityHandler, three sdkInstance.logger.log calls pass the literal 4 as the level. One is in identifyUser, one follows repository.getUserIdentity(), and one follows computing updatedIdentity from storedIdentity plus filteredIdentity. Elsewhere the same cleanup swaps 1 for LogLevel.ERROR and drops comments like "log level 1: error", so the magic-number levels needed comments to explain them. I'm mapping 4 to LogLevel.DEBUG, which I take to be the constant whose value is 4; I should confirm that against the LogLevel definition before relying on it.

Because the value is unchanged, the logData lambdas and the filtering behaviour stay exactly as they are. No test needs new behaviour here. At most, a test can check that these messages still appear at debug level and are suppressed when the configured level is below debug. I'll also search this file for any other bare numeric levels I might have missed.